Throughout the codebase, results of `toArray(...)` are cast to the same array type twice in a row, e.g. `(EntryType[]) (EntryType[]) list.toArray(...)`. The second cast does nothing, clutters the code, and draws redundant-cast warnings. It should be reduced to a single cast everywhere, with no change in behaviour.

In this utility class, three spots convert a raw collection to a typed array by calling `toArray` with a pre-sized array and then casting twice to the same type: `SAP_ITSAM_IDM_AttributeValue[]` twice and `EntryType[]` once. Casting an expression to a type it already has is a no-op. I'm keeping one cast, not zero, because the collections are raw (`list`, `modifications`), so `toArray(T[])` returns `Object[]` at compile time. Without a cast, the assignments and returns would not compile. Switching to generics would remove the need for casts entirely, but that ripples through every caller of these raw `HashMap`/`ArrayList` usages and is a much larger change than this cleanup needs.

The same doubled-cast pattern appears in several other classes, including Entry, EntryType, ApprovalManagementUtil, CreateFilterQuery, ReportUtil and SLDCollector. I'm fixing them together so no instance is left behind. Runtime behaviour is identical: the same array comes back, and a wrong element type still throws the same `ArrayStoreException` inside `toArray`. A test is hardly needed beyond the project compiling cleanly and existing tests still passing.